The halo overlay view is full of bare numbers whose meaning lives only in comments or in the reader's memory. It compares the config's mode to 0 through 3, the case fit to 0 through 2, the shape and animation style to 1 and 2. It hard-codes the 4400ms character duration and the 1208×1392 reference size. Other classes repeat the same values. This makes the code hard to read and easy to break if one copy drifts from the rest. I want these values named once and referenced by name, with no change at all in what gets drawn or when.

Right now the view decides almost everything by comparing config fields to literals. When an alert or preview starts, `haloActive` is true for mode 1 or 2 and `animActive` for mode 1 or 3. `onDraw` skips both layers when mode is 0 and shows the "提醒已关闭" label in mini preview for mode 0. The lens body radius picks 1.15, 1.09 or 1.02 from caseFit 2, 1 or otherwise, and the ring colour depends on caseFit 0. Shape 1 goes to `drawCapsuleHalo` and shape 2 draws one hole. `haloAnimStyle` 1 breathes and 2 ripples, in both the ring path and the capsule path. The character duration is set to 4400L in two places. The scale factor divides by 1208f and 1392f twice. None of this is wrong, but the meaning of each number only lives in nearby comments.

The same numbers also show up outside this class. The overlay controller gates on mode 0 and forces mode 1 for preview, and treats mode 1 or 3 as "played anim". `CameraGeometry` switches on the same 0/1/2 tiers. The call takeover view divides by 1208f. If any one of these drifts, the preview and the real alert silently disagree. So the fix is to name the values where they belong and have every caller use the name. Mode, case fit, shape and halo style go on `HaloConfig`, since those fields live there. The reference size goes on `CameraGeometry` as `REF_W`/`REF_H`, since it is a geometry concern. The choreography length becomes `PetChoreographyRenderer.TOTAL_DURATION_MS`, because the renderer owns that timeline. A local enum or private constants in this view would be simpler, but the other classes need the same values, so that would just move the duplication.

Typing needs care. `w / CameraGeometry.REF_W` with an int `w` only stays a float division if `REF_W` and `REF_H` are floats. If they were ints, `s` would collapse to 0 or 1 and every size would break. `TOTAL_DURATION_MS` should be a long equal to 4400 so `animDurationMs` keeps its value. The `HaloConfig` constants must be compile-time `static final int` because `CameraGeometry` uses them as switch case labels. The values have to match the old literals exactly: OFF 0, BOTH 1, HALO_ONLY 2, ANIM_ONLY 3; BARE 0, STEEL 1, THICK 2; capsule 1, single 2; full ring 1, ripple 2. The name `HALO_FULL_RING` for the breathing style is a little unclear next to the "呼吸" comment, so I'll just make sure it maps to 1.

Some things stay as they are. The 2050L per halo cycle, the `Math.max(1, cfg.cycles)` floor, the colour literals and the stroke multipliers are all untouched. The fallthrough cases also keep working. Shapes other than capsule and single still draw two rings, and styles other than 1 and 2 still draw the rotating sweep. Comments that say "mode 3" or "mode 0" remain true because the numeric values don't move.

While I'm converting the overlay controller, I'll also replace `getDisplay(0)` with `Display.DEFAULT_DISPLAY` and SDK level 34 with the `UPSIDE_DOWN_CAKE` version code. The call type 1 checks become a named `CallTakeoverDetector` constant. That keeps the magic-number cleanup consistent across the classes that share these values. I should still grep for any remaining comparisons of `mode`, `caseFit`, `shape` or `haloAnimStyle` against raw digits, and check the settings UI, which probably writes these fields.

A test should pin the constant values to the old numbers. It should assert that `REF_W`/`REF_H` divide as floats, for example that a 1080×2400 view gives a scale near 0.894. It should also check that `TOTAL_DURATION_MS` is 4400. Since behaviour must not change, a render or config check over each mode, case fit, shape and style gives the strongest guarantee. It should confirm that the active flags and chosen drawing paths are the same as before.